The send-message dialog no longer matches the shared app libraries it is built against. It still reads the site id from the old site configuration path, checks the send response through an accessor that no longer exists, calls the old rate-the-app methods and builds its tracking event with the old builder call. It needs to follow the current APIs so it compiles again. Sending a message, the rate prompt and analytics should behave as before.

This dialog is written against API names that other code has since renamed. The recipient profile's site id comes from getConfiguration().getSite().getId(), and the session configuration now exposes it as getBrandConfig().getSiteId(). The send response is checked with getBody(), but response payloads are now read through getData(), as the upgrade screen is also switching to. The message-sent bookkeeping calls recordMessageSent() and shouldShowPrompt(), which I am renaming to recordMessageSend() and shouldShowMessagePrompt(). The event builder's setType becomes setEventType, the same call the report and rate dialogs are moving to. I am keeping this to renames and not restructuring anything. The failure branch stays as it is: a null response, an unsuccessful response, a missing payload or a false getSuccess() all show "This member is unable to receive messages at this time." for 4000 ms and return early. On success, the dialog tracks the send and records it with the rate manager. If the prompt check passes, it posts a RefreshEvent.

I am checking that shouldShowMessagePrompt() really has the meaning of the old shouldShowPrompt(). If it does not, the rate prompt could start firing at different times. The RefreshEvent receiver lives in another class, so I leave it alone. Tests should cover four things: a null data payload shows the error message, a false getSuccess() does the same, a successful send dispatches MESSAGE_SENT with TAG as its source, and the request carries the site id from the brand config.